Many Robolectric activity tests each carry their own private copy of the same polling helper. It steps the main looper until a condition holds or ten seconds pass, then asserts the condition. We want a single shared version that every test uses, so that fixes or tuning land in one place and the copies cannot drift apart.

Today StartRegistrationActivityTest, ItemDetailActivityTest, the settings, profile, search and mylist tests, and probably more each declare a private waitFor. All the copies are identical. Each loops while the condition is false and under 10_000 ms have passed, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), sleeps 10 ms so the stub server's and the loaders' threads can run, and finally calls assertTrue(condition()). I'll move this into a top-level function in the shared testing package, next to startFacebookSdk. It will keep the same body and a timeoutMillis parameter that defaults to 10_000, so existing calls that pass only a trailing lambda compile unchanged.

In each test I then delete the private copy and import testing.waitFor. I also remove imports that only the helper used: Looper, Duration and assertTrue, plus shadowOf where nothing else needs it. Some files still call shadowOf elsewhere, so I keep it there. This file still uses assertEquals, assertFalse and assertNull. Behaviour should not change, so the existing tests passing as before is enough to check it.